Several list adapters decide whether a failed refresh should empty the list by comparing the status code to a bare 404 literal. Replace that magic number with the standard named HTTP "not found" constant everywhere, so the intent reads clearly and the checks stay consistent across adapters.

In the inbox adapter's onFailure, when replace is true and the status code equals the literal 404, inboxes is cleared. A failed later page leaves the list as it is, as the comment there says. The same literal appears in the group activity, folder item, reply, peer, topic, user, group talk, bapuller talk, notice, related question and group list adapters. The behaviour is correct; the issue is only readability and consistency. I use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than a project-level constant, because it is part of the standard library and needs nothing new. I add a java.net.HttpURLConnection import to each adapter.

The value is still 404, so behaviour stays the same, including the replace guard. Another onFailure in the group list adapter also compares against 404 and should get the same treatment. I should still grep the remaining files for the literal. Existing tests that feed a 404 on refresh and check that the list empties, and that a non-404 or load-more failure keeps the rows, should pass unchanged.